The item-state and model classes behind the order confirmation screen are getting new property names, as part of a wider naming cleanup of view states across the pharmacy screens. Once that happens, the order confirmation view model no longer builds because it fills those states by their current names. It needs to fill the same states with the same values under the new names. That covers the notification update message, the pharmacy notification banner, the set-up auto refill banner and the return-to-pharmacy button. Nothing the user sees or hears should change.

Today OrderConfirmationViewModel builds several UI states with named arguments. NotificationUpdateItemState gets notificationMessage and notificationMessageAda from AemContentHelper.getAemFormatData, plus notificationChannelLink and notificationChannelLinkADA from the order confirmation content's manage-notification strings. PharmacyNotificationBannerItemState gets title, subTitle, closeAda, noThanksTitle and turnOnButtonTitle. SetUpAutoRefillBannerItemState gets setupAutoRefillTitle, setupAutoRefillSubTitle, learnMoreButtonTitle, setupAutoRefillButtonTitle and noThanksButtonTitle. OrderConfirmationLinkToPharmacyModel gets buttonTitle and buttonTitleADA. Those parameter names, apart from title and subTitle on PharmacyNotificationBannerItemState, are changing on the classes themselves. The same cleanup renames loading to isLoading in the refill and update reminder view states, and renames fields in the accessibility, success and submission-details states built by OrderConfirmationItemBuilder. Every named argument here whose parameter is renamed therefore has to follow.

I'll keep named arguments and simply switch each one to its new name: notificationUpdateText and its Ada twin, manageNotifications and manageNotificationsAda, closeActionAccessLabel, noThanksButtonTitle, turnOnPharmacyNotificationButtonTitle, title, subTitle, learnMoreLabel, setUpAutoRefillButtonText, noThanksButtonText, buttonLinkToPharmacy and buttonLinkToPharmacyADA. Switching to positional arguments would make the call sites shorter. It would also make them fragile, because several of these parameters are nullable strings of the same type, and a swapped title and ADA label would still compile. Keeping the old names as aliases on the classes would leave two names for each field, which defeats the cleanup.

The risky part is the mapping, not the syntax. The source values must stay exactly where they were. closeAccessLabel feeds the close access label. noThanksButtonTitle and buttonTitle from the banner content still feed the no-thanks and turn-on titles. learnMoreAboutButtonTitle, setupAutoRefillButtonTitle and notThanksButtonTitle keep their roles. returnToPharmacyButtonTitle and returnToPharmacyButtonADA stay paired. The logic around the values does not change. The subtitle still formats setupAutoRefillBannerSubTitle with the medication list when there is exactly one medication, and otherwise uses setupAutoRefillBannerSubTitleForMultiRx. The banner is still built only when isSetUpAutoRefillFeatureEnabled() is true, and recordAutoRefillBannerImpression() still fires in the also block. The notification update still sets isLoading to false in the same copy.

Other places need a look too. Layouts or view holders that bind to these properties probably reference the old names and will have to move with the classes. So will any copy() calls or tests that construct these states by name. I should search for the old names across the project rather than trust that the compiler catches everything, since data-binding expressions may only fail at a later build step.

Tests should pin the mapping. For the auto refill banner, each AEM field should land in its new property, and the subtitle should switch between the formatted single-Rx text and the multi-Rx text. The feature-disabled path should still return null and record no impression. For the notification banner, the close label, the no-thanks title and the turn-on title must not be swapped. For the return button and the notification update state, each text and its ADA counterpart should be checked as separate values, so that a swap between them shows up.